The static helper that builds the interstitial ad listener is named `adL`, which tells a reader nothing about what it does. It should get a descriptive name so the ad-loading code reads clearly and callers understand the method's purpose without opening it.

Right now `showIt` creates an `InterstitialAd` from the activity and the string resource `fb_intersitial`. It then gets a listener from `adL(interstitialAd)`, builds the load config with that listener and calls `loadAd`. The doc comment on `adL` says the listener holds this ad so `onAdLoaded` can show the same instance. The name `adL` hides that purpose. `createAdListener` says plainly that the method builds and returns an `InterstitialAdListener` bound to the given ad.

This is a rename only. The signature, the anonymous listener body and `showIt` keep their behaviour, and the single call site in `showIt` gets the new name. Because `adL` is `public static`, other classes could call it. I still need to search the project for other references, although I expect none. A test that loads an interstitial and checks that the same instance is shown on load would pin down that nothing changed.